Our page-tracking and comment-input helpers use inconsistent names across screens. The topic group activity and the burst topic fragment call different setters for the same stat page name. The topic screen should follow the renamed base-class and utility API, so tracking reports stay consistent and the code keeps compiling.

In onCreate, TopicGroupActivity sets its page source to "4" and its page tag to "topic_details" through setPageSource and setPageTag. showCommentInput opens the comment box through CommentInputUtils.openCommentInput, with either a reply hint built from replyTarget.nick or the saved draftComment. The base activity's tracking setters and the comment-input entry point are being renamed to setTrackId, setStatPageName and startFromActivity. BurstTopicFragment is moving from setReportName to setStatPageName at the same time. So this screen has to switch to the new names, or it stops compiling against the renamed API.

I keep the call order and the argument values exactly as they are: "4", "topic_details", the hint and draft strings, and the interaction event fired before opening input. That way the reported data should not change. I should grep for any other callers of the old names. A check worth keeping is that the topic_details page still reports the same identifiers, and that both the reply branch and the plain-comment branch still open the input with the right text.